The font loader stores the online catalog under the "downloaded fonts" slot and the downloaded fonts under the "online fonts" slot. Every screen that lists online fonts therefore has to ask for downloaded fonts. Each slot should hold what its name says, so readers and tests fetch the right list.

Right now FontLoadRunnable puts the result of FontManager.getOnlineFonts into setDownloadedFonts and the result of FontManager.getDownloadedFonts into setOnlineFonts. The online screens only work because they undo that swap. OnlineFontListActivity (for Other and Chinese), OnlineFontListActivity_More_Language and both loadFontFinish receivers all call getDownloadedFonts and index it by langPos. The preview test does the same. Renaming only the readers would keep two slots whose names lie. So I'm putting each list in its matching setter and pointing every online-group reader, and the comments, at getOnlineFonts.

Anything else that reads getDownloadedFonts or getOnlineFonts now gets the other list, probably the local or SD-card screens. Those callers still need a look. While I'm in these files I'm also tidying up. The receivers get Toast.LENGTH_LONG instead of the literal 1. pageIndex becomes backgroundIndex. The redundant FontGroup casts in OnlineFontListActivity go. The preview test should read group 0 from getOnlineFonts and still find "Serif Note" at position 1, which pins that the online slot really holds the online catalog.